When an ad fails to load just before a series opens from the home screen's series row, the user gets no feedback. The failure should be reported to the user with a toast. The movie and anime rows should keep their current behaviour.

Right now HomeFragment builds its series row, listAdapter, as a plain MediaSectionAdapter with the "serie" type. It is the same class as the movie and anime rows, so all three handle a failed ad the same way and the user is told nothing. I want only the series row to report the error. MediaSectionAdapter's holders get their OnAdError from an adError() hook. So the cleanest route is a small subclass whose holder overrides that hook to return a toast listener, rather than adding a type check on "serie" inside the shared adapter. The subclass still passes "serie" to its parent, so the row's content and click routing should stay the same. Changing only the constructor in HomeFragment keeps the grid and secondary rows untouched.

The subclass's onCreateViewHolder has to inflate the same ItemPosterBinding that the parent uses. adError() also needs to be reachable from the same package, so I should check its visibility. A test should build the home screen with the series row and trigger an ad error on one of its holders. It should then confirm that a toast appears, while a movie-row holder still shows nothing.